Tests that log in a head painter still have to store the logged-in user by hand, using JSON written in the test. A test login should leave the app in the same state a real login does, user included, so each test does not rebuild that user record itself and risk getting it wrong.

In this test class, `login` calls `TestApp.loggedIn(backend, phone)` and then `saveUser` with hand-built JSON. That JSON splits the phone into a country code with `dropLast(10)` and a number with `takeLast(10)`. It duplicates what the login flow itself should persist, and it silently assumes a 10-digit local number. My plan is to have `TestApp.loggedIn` store the user the way the app's login does. I still need to confirm that it writes `phoneNumber` and `formattedPhoneNumber` in the form ManageSubPainterActivity reads. Once it does, this helper just delegates, and the `saveUser` import goes away. I prefer this to keeping per-test JSON, because every test that logs in then gets the same stored user for free.

That has a knock-on effect. RegisterActivityTest asserts that a rejected submit leaves the stored user as `""`. After a login that stores a user, that no longer holds. So that test should read the stored user before submitting and check that the value is unchanged. The sub-painter tests here should keep passing as they are. That confirms the activity still finds the head painter's number without help from the test.